In the map search screen, the enter-key handler casts the view to an EditText held in a one-letter variable `s`. That name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

The key listener in ActivitySearchInMap reacts to an ACTION_DOWN event on KEYCODE_ENTER. It casts the incoming view `v` to an EditText named `s`, reads its text into `mSearch`, and uses the same variable's window token to hide the soft keyboard through InputMethodManager. Then it starts GetSearchTask. The logic is fine; the problem is that `s` reads like "string" or "search", which is misleading next to `mSearch`. It is part of a wider effort to drop terse or misleading local names, like `un` and `s` in the reports adapter and `checkDuplicate` in the details activity.

I'm renaming it to `editText`, which states its type and role. I considered dropping the local and casting `v` inline twice, but one named local is clearer. The variable is only used within this block, at the getText and getWindowToken calls, so both uses must change together. Behaviour doesn't change: it still returns true and still runs the search. No new test is needed beyond checking that enter still triggers the search and closes the keyboard.